The app cannot report its own signing certificate fingerprint, so nothing can match the installed build against the signature list kept in remote config. We need a way to get that fingerprint in the same Base64 form the config lists.

Today the Application class only initialises Firebase. It has no way to read its own signing certificate. The remote config lists allowed hashes per encoding, and the Base64 list probably holds plain Base64 strings, with a hex form derived from them. So the value I produce has to be SHA-256 over the certificate bytes, encoded with NO_WRAP so there are no line breaks to trip a string comparison. I read the certificate through PackageManager with GET_SIGNING_CERTIFICATES and take the first entry of signingInfo.apkContentsSigners.

When signingInfo is null, or the signer list is empty, I return null rather than throwing, and callers must handle that case. GET_SIGNING_CERTIFICATES and signingInfo need API 28, so I still need to check the minSdk. Callers of this method still need a look. A test should check that the result is a 44-character Base64 string that decodes to 32 bytes, and that the no-signer path returns null.